The Parameter class stores the parameter's position and its SQL type, but nothing ever reads them back. The class should carry only what is used, the field reference and the bound value, so its state and documentation match what callers actually rely on.

Right now Parameter keeps four fields. The constructor records index, and both setValue and setNullValue record the SQL type alongside the value. From what I can see, only fieldRef and value are exposed through accessors. The class doc still describes position and type as part of its state. I take that as a sign that index and type are dead weight, written but never read, probably because the rest of the project works from the field reference and the value alone.

I'll drop those two fields and the assignments to them. I'll keep the public signatures as they are, meaning Parameter(int index), setValue(Object, int) and setNullValue(int), so callers in the JDBC layer don't have to change. The arguments simply become unused.

Before removing anything I still need to check that no other code reaches index or type, whether directly, through reflection, or through serialization expectations. Removing fields from a Serializable class keeps serialVersionUID at 1L, so older streams should still load, and the extra fields would just be ignored.

A test should confirm that a value bound with a type, and a null bound with a type, still come back correctly through the value accessor.